Chat views and fragments still call string helpers through `StringUtils3`, which is an unclear name. They should use the `StringUtils` helper class, which has the same checks, so that callers depend on one consistently named utility. The "you" label and the pin checks must behave exactly as before.

Right now `MessageMailReceiveView` imports `us.zoom.proguard.StringUtils3` and calls `StringUtils3.isSameString(zoomBuddy.getJid(), message.fromJid)` to decide whether to show the "you" label or the sender's screen name. The same class name shows up throughout the chat code: `MessageMeetingChatCardView`, `PinHistoryFragment`, `MeetingChatParticipantsAdapter`, `MessageParser` and `MMFileRestrictionReceiverDisableView`. Those callers use `isSameString`, `isSameStringStrict`, `isEmpty` and `isEmptyOrNull`. The goal is to point every one of them at `us.zoom.proguard.StringUtils` instead. I am not adding wrappers or keeping an alias, because that would leave two names for the same helper.

The change is a direct rename of the import and each call site. No condition changes. I still need to confirm that `StringUtils` provides all four methods with the same null handling, especially how `isSameString` treats null or empty input compared with `isSameStringStrict`. A test should check that the "you" label still appears when the buddy JID matches `fromJid`, and that it does not appear when either value is null. After that, I will search the rest of the project for remaining `StringUtils3` references so the build still compiles.